The top-donor feature still carries the unclear "GarsaRel" name in its use case, result types, data model, view model, package and fields. The docs and callers already talk about top donors. Rename everything to "TopDonor" so the code reads the way the feature is described, with no change in behaviour.

Right now AuthorListSourceImpl.fetchAuthors builds a GetGarsaRelListUseCase from webServiceManager and userManager and calls execute(page, 30, 1). The AuthorListSource interface returns that use case's result and Success types. The naming is the only problem. The KDoc on AuthorListSource already says "top donors", the failure case is already called NoTopDonors, and the view model comments speak of donors. "GarsaRel" matches none of that, and its meaning is unclear.

I am doing a pure rename rather than adding a typealias or leaving the old name in place, so there is one name everywhere. That means renaming the use case and its nested GetGarsaRelListResult and GetGarsaRelListFailure. It also means the Success fields, GarsaRelData, the toGarsaRelData and toGarsaRelItem mappers, the view model and its section class, and moving the garsarel package to topdonor. Here I only swap the import and the constructor call and keep the arguments 30 and 1. Existing tests should compile against the new names and still pass unchanged. That includes the case where error code 3 maps to NoTopDonors.